Our generated-style model and provider classes lean on a handful of in-house helpers for null checks, null-aware equality and string building: NullSafety, NullChecks, StringBuilderFactory, ToStringFinisher and ToStringHelper. They duplicate what the Kotlin runtime and the JDK already provide, and the two near-identical null-check wrappers make the code inconsistent and harder to read. Please move these classes, starting with the region settings class, onto the standard equivalents, so the wrappers can eventually go. Null handling, equality and toString output must stay exactly as they are today.

The region settings class goes through in-house helpers in several places. NullSafety.checkExpression guards each question's is_active flag before it is unboxed. NullSafety.checkParameter guards every pour method and pour element entry, and also systemId and the three default unit values before they are assigned. NullSafety.areEqual does null-aware comparison of every non-enum, non-primitive field in equals. toString starts with StringBuilderFactory.create("Region(id=") and ends with ToStringFinisher.finish, which is handed the builder, defaultPourElementKey and ')'. Other classes do the same through a second wrapper, NullChecks, and through ToStringHelper.finish. So there are two parallel spellings of one idea.

The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes: a value plus a name string, or two objects. That makes each call site a one-for-one swap plus an import. For string building, a plain new StringBuilder with chained append calls and a final toString removes the need for the factory and finisher. I prefer this to keeping a thin shim that just forwards to Intrinsics, because the wrappers then have no reason to exist, and readers see the familiar runtime calls directly.

The contract I must not break has four parts. A null is_active still has to throw instead of counting as inactive. A null entry in either pour list still has to throw instead of being skipped. The unit-value checks still have to run before the fields are assigned. areEqual has to treat two nulls as equal and delegate to equals otherwise. Before I drop the wrappers I should probably confirm what NullSafety and NullChecks actually throw and with what message. Intrinsics raises its own exception type and formats the name into the message, and a caller or test may match on either. The unit enums keep their identity comparison, and the primitive flags keep ==. I am leaving those untouched.

For toString, the output must not change by a character. The labels, including "Region" rather than the class name, stay as they are. The tail becomes an append of defaultPourElementKey, then ')', then toString. A null key appends "null", which I believe matches what the finisher produced, though I should check its body. The same goes for MixFilterOverviewFragmentArgs, where a boolean is appended before the closing parenthesis.

This is not confined to one file. MixFilterOverviewFragmentArgs, OrderDetailsOrderedByItem, CreateOrderItemHelper, OrderItemUpdateApiObject and several ValueProvider classes call the same wrappers and need the same swap and import. There are probably more beyond those. A project-wide search for NullSafety, NullChecks, StringBuilderFactory, ToStringFinisher and ToStringHelper should come back empty before the helper classes are deleted. Otherwise the build breaks.

Tests should pin down the following. A region built with a null is_active question fails, and inactive questions are dropped while kept ones stay in order. A null pour method or element fails. equals holds for two instances built from the same input, including null optional fields, and fails when any single field differs. toString output is compared exactly, including the "null" rendering of a missing defaultPourElementKey and the trailing parenthesis. A similar exact-string check on MixFilterOverviewFragmentArgs would also catch any drift in the builder rewrite.